In DetailsActivity, the progress fields are named as if they were alert levels and thresholds. Examples are ramAlertLevel, storageAlertLevel, ramThreshold and cpuStateCounter. They actually hold the current animated progress of the bars. The fields should be renamed to describe what they track, so the animation code is easier to follow.

SecondaryAnimator runs on a worker thread. It loops while activity.ramAlertLevel is at or below target, posting a SecondaryProgressUpdater to the main thread each step. After each post it increments the field, so the field ends at target + 1. The updater snapshots that field into shown and copies it to intBar. The value is simply the current progress of intBar, not an alert level. DetailsAnimator does the same with storageAlertLevel for the external bar. The count-up/count-down choice compares ramThreshold against percentRam, where ramThreshold is really the RAM bar's current progress.

I am renaming only; no behaviour changes. The inclusive bound, the increment after the post and the off-by-one ending all stay as they are. The new names are intProgress and extProgress, with ramProgress and extVolumeProgress alongside them. Every reader and writer must be updated together: the updaters, both animators, the countdown runnables and the comparisons in DetailsActivity. Other runnables that touch these fields probably need the same edit. Compilation catches any I miss. Existing animation tests should pass unchanged.